The invites list, and the other friend and lobby lists, draw their rows in the wrong places. Each row should be drawn from its own position in the list, whatever the mouse is doing. The lists should also scroll and size correctly, so that invites stay readable and clickable.

InviteListWidget passes (width, height, y, bottom) to the ObjectSelectionList super constructor. The list now takes width, the list's height, its top, and the item height. So bottom lands where the item height belongs and the full screen height is used as the list height. The per-entry renderContent override still treats its int parameters as the row index and the row's top y. With the current signature those ints are the cursor x and y. So every row's y ends up tracking the mouse.

I'll pass bottom - y as the height and itemHeight as the item height. In renderContent I'll rename the parameters to cursorX and cursorY and read the row top from getContentY(). I could instead keep using a parameter as y, but none of them is the row top any more. The same mistake is in the friends, invite-friends, join-friends and public-lobbies lists, so those need the same fix. A test should check the drawn text y for each row, for example "From: Host" at 59 and 104, independent of the mouse position.